In the formula-substitution loops of the spinner widget, each `{alias}` is replaced with a quoted, escaped value. The escaped value is then computed a second time to work out where the next search should start. That duplication is wasteful, and it lets the skip distance drift from what was actually inserted if the quoting ever changes. I want each substitution to compute its replacement once and advance by exactly that text's length. The lookup for the closing brace should also be written more simply, with behaviour unchanged.

Each substitution site in this widget does the same thing. When `getAliasKeyValueFromMap` returns a value, the code builds `"'" + EvaluateExp.escapeJs(value) + "'"` and passes it to `formula.replace`. It then sets `searchFrom` to `openIndex + EvaluateExp.escapeJs(value).length() + 2`. That `+ 2` silently stands in for the two quote characters, and `escapeJs` runs twice on the same input. The numbers agree today, but only because someone keeps them in sync by hand. I'll build the quoted string once, use it as the replacement, and advance `searchFrom` by `quoted.length()`. The resulting offset is identical, but it now comes straight from the inserted text. The checkbox widget's equivalent loops get the same treatment with its `toJsStringLiteral` result, so the pattern stays consistent across widgets.

The closing-brace lookup in the first loop currently guards with `openIndex == -1 ? -1 : formula.indexOf('}', openIndex)`. I'll replace it with a plain `formula.indexOf('}', openIndex + 1)`. When `openIndex` is -1, this searches from 0 and may return a real index. That is harmless because the following `if` still requires `openIndex != -1` before using either index. When `openIndex` is valid, the character at that position is `{`, so starting one past it finds the same `}`.

A test should pin down that formulas with several aliases, values containing quotes or backslashes, and aliases whose value is missing all produce the same substituted formula as before. That covers all three substitution sites. It should also cover a formula with no braces at all.